The web client test classes all seed the same shared database with PolledData rows and STATSDATA samples, and each picks its poll IDs by hand from small numbers in the 900s. A new Reports test is about to seed its own server CPU history, which reads back across several days of STATSDATA tables. Today nothing stops two classes, or the product itself, from using the same poll ID. That would make samples leak between tests or make a seed insert fail depending on run order. Every class should get its own poll IDs that cannot collide, so each test passes alone or in any order.

PerformanceTest seeds three PolledData rows by hand: 971 for the device's CPUUtilization, 972 for its Partitions disk poll, and 973 for the Linux host's CLI CPU poll. It then writes samples against those IDs into the per-day STATSDATA tables. Poll 972 gets C: and D: rows in today's table. Poll 971 gets the 11, 22, 33, 44 CPU values spread over yesterday and today. The tables are named STATSDATA plus month, date and year, and created with "create table if not exists". That means they are shared by every class that seeds the same day. DashboardTest and DevicePagesTest write into today's table too, with IDs 901–902 and 961–964.

Today the only thing keeping these apart is that whoever wrote each class happened to pick different numbers. The IDs are all small and close together. That is fragile for two reasons. First, the new ReportsTest seeds CPU samples for two servers and then checks per-device min, max and average over "Last 7 Days". Any stray sample that shares its poll ID, in any of the day tables it reads, would change those averages. Second, the product may hand out PolledData IDs of its own, for example when AddDevice.do discovers a device. Those probably start from low numbers, so a hand-picked 971 could clash with a real row. If ID is a key, the seed insert would then fail outright.

I want a simple convention that stops these clashes. Each test class gets its own block of a thousand IDs in the 100000s. DashboardTest uses 101xxx, DevicePagesTest 102xxx, PerformanceTest 103xxx, and ReportsTest starts at 104000. For PerformanceTest that means 971, 972 and 973 become 103001, 103002 and 103003, keeping the same order and meaning. I considered two alternatives. One is letting the database generate IDs and reading them back, but every STATSDATA insert needs the ID, so that adds lookup code to each seed for little gain. The other is cleaning up tables after each class, but the day tables are shared and other classes may still need their rows. Fixed, disjoint ranges keep the seeds readable and need no teardown.

The edge case inside this class is consistency. Each ID appears in its PolledData insert and again in every STATSDATA row that refers to it. The C: and D: rows use 972 three times in one statement, and the loop over samples uses 971. Missing a single occurrence would leave orphan samples and make the disk or CPU assertions quietly see nothing. So every occurrence has to move together. The Linux poll 973 has no samples here, but it still moves into the block so the range stays clean. The values, timestamps, instances and table names stay exactly as they are.

Beyond this class, the same renumbering has to go through DashboardTest and DevicePagesTest. Any other test that seeds PolledData should get its own block too. I still need to look over the remaining test classes for stray hand-picked IDs.

No assertion in PerformanceTest should change. The test should keep pinning the same CPU history (11 and 22 yesterday, 33 and 44 today), the per-partition disk values 51, 56 and 73, and the Linux host data. The real check is that these classes, and the new ReportsTest with its 30 % and 80 % averages, pass when run together in any order against the one shared database.